The message list adapter identifies each kind of row (text, image, video, sticker, audio, each for sender or receiver, plus date and text dividers) by bare numbers such as 11–20, 1 and 2. The same numbers are repeated across view-type selection, holder creation and binding, so a reader has to decode what "17" or "2" means. A typo or mismatch between these places silently breaks a row: binding does nothing or creation returns null. I want the row kinds referred to by readable, shared names everywhere in the adapter, with no change to how any message looks or behaves.

Right now the adapter uses integer literals as view types in three places that must agree. getItemViewType maps each MessageType ordinal plus isKEY_TO_USER_ID() to a number: 11/12 for text, 13/14 image, 15/16 video, 17/18 sticker, 19/20 audio, 1 for the date divider, 2 for the text divider, and -1 otherwise. onCreateViewHolder branches on the same numbers to choose a layout and holder class, and onBindViewHolder branches on them again, including nested checks such as telling outgoing image 13 from incoming 14 for the status icon, or 15 from 16 for the group member name on videos.

The real problem is that nothing ties these three places together except the reader's memory. The existing comments already warn that a code has to be changed in getItemViewType and onCreateViewHolder together, or binding does nothing and creation returns null. Literals make that easy to get wrong and hard to review, because "viewType == 17" says nothing about stickers.

I'm going to swap every literal for a named constant on the Constant class: TYPE_TEXT_SENDER/RECEIVER, TYPE_IMAGE_SENDER/RECEIVER, TYPE_VIDEO_SENDER/RECEIVER, TYPE_STICKER_SENDER/RECEIVER, TYPE_AUDIO_SENDER/RECEIVER, TYPE_DATE_DIVIDER and TYPE_TEXT_DIVIDER. I'm leaving the -1 fallback as it is. One could reach for deriving the type from the MessageType enum directly, for example combining the ordinal with the direction, but that would change the numbering scheme and the branching structure; the aim here is readability with identical behaviour, so a one-for-one substitution is the lowest-risk move. I'm also not restructuring the branches, even where the sticker-sender branch contains a now-obvious dead check for the receiver constant, or the receiver branch checks for the sender one — that is a separate cleanup.

What else needs attention: I still need to look at Constant to confirm all twelve names exist there. RecyclerView only needs the values to be distinct from each other and stable within the adapter, so their exact numbers are less important than uniqueness, but if they differ from the old literals I should check whether anything outside this adapter compares view types numerically. Two comments still refer to the old numbers — the one about odd (outgoing) and even (incoming) codes, and the one saying only outgoing images (13) show a status icon. Those remain accurate only if the constants keep the old values; otherwise they should be reworded to name the constants.

Edge cases are mostly about collisions. If any two constants share a value, the first matching branch in onCreateViewHolder and onBindViewHolder wins and the other row kind would get the wrong layout or a class cast failure, since sticker, audio, divider and outgoing rows use different holder classes. None of them should equal -1 either, or an unknown message type would be mistaken for a real row. The grouped checks — text, image and video sharing OutgoingViewHolder with only the layout differing by direction — must keep exactly the same groupings after substitution.

A test should pin down that getItemViewType returns the expected constant for every MessageType in both directions and -1 for an unknown type, that onCreateViewHolder returns the right holder class (OutgoingViewHolder, StickerViewHolder, AudioViewHolder, DividerViewHolder) for each constant, and that all the constants are pairwise distinct. Rendering checks for the status icon on outgoing images and videos versus incoming ones would confirm the nested comparisons survived the rename.